Deleting a message from the message list mishandles non-success answers. A server error is passed on as if it were a normal delete answer, and a second 401 or a late logout callback can run the logout-and-restart-at-Splash sequence again after the screen has already been closed. Wanted: failed deletes are reported as failures, and logout runs only once per screen.

Right now the presenter sends every delete reply that is not a 401 to ResponseDelete. Its condition, code 201 or not 401, is effectively just "not 401", so a 500 also lands there. ResponseDelete copes by treating a null body as a server failure. But a reply with some other 2xx code whose body parses would be read as a real answer. I want the presenter to decide instead: 200 or 201 goes to ResponseDelete, 401 goes to SetLogOut, and anything else goes to onServerFailureDelete with the body. Then ResponseDelete can assume it has a real answer and drop its null check. The presenter's doc also changes, because position is no longer handed back to every delete callback.

The logout path has a separate problem. SetLogOut fires the logout request, clears the session, starts Splash and closes the screen without waiting for the reply. So the logout reply, or a second 401 from another in-flight request, can arrive on a finishing activity and repeat all of that. An isFinishing() guard at the top of SetLogOut and loggedOut is the smallest fix, and it matches what the other screens and fragments get. A test should check that a 500 reaches onServerFailureDelete and not ResponseDelete, and that a logout callback arriving after SetLogOut starts Splash only once.